In the room chat message list, a host's invitation to join the mic shows up without the sender's avatar. That happens because the message has no text content. The invitation text also doesn't use the expected white_night color. Both should render properly, so the invitation looks like a normal message from the host.

MessageListAdapter looks up the sender with mChannelData.getMemberTwo(message.getSendId()). When the member exists, it loads the avatar through GlideUtil.setRoundBmp_centerCrop, but only when message.getContent() is non-empty. A mic-request message (getMessageType() == 3 with getOrderType() "apply") probably carries no content, since its text is built in the adapter as "主持人…邀请您上麦哦". So holder.iv_avatar never gets the host's photo. In the invite branch, the adapter hides btv_room_username and tv_message_left and applies a SpannableString to tv_message. It never sets the base text color, so the color probably comes from whatever a recycled holder last used.

I'll widen the avatar condition to also accept type 3 with orderType "apply". I use "apply".equals so a null orderType is handled, and I'm not dropping the content check for every type, because other empty messages should stay avatar-less. In the invite branch I'll set tv_message's color to R.color.white_night before applying the span. The span still highlights its own characters. A test should check that an "apply" type-3 message with empty content gets the avatar and the white_night text color.